Timeline tabs never show ads, even when the tab's configuration carries ad settings. Today the interactive, fans and match tabs are built and wired with their callbacks and listeners, but the item's ad settings never reach the timeline. The banner row also draws nothing: it only writes a log line. Tabs whose configuration includes ads should pass those settings on to their timeline. When the item names a first ad unit, a banner should lead, and banner rows should display an actual DFP banner. This matters because configured ad inventory is going unserved.

Right now, when FactoryTabAdapter builds a tab, it checks the fragment's type. For the interactive, fans and ShowMatchFragment timelines it sets the general callback, the featured-item callback, the scroll listener and the history listener. Nothing about ads is set. So even when a TabModel arrives with an ads block, the timeline never learns the frequency, the DFP unit or whether a leading banner is wanted. On the adapter side, BannerHistoryViewHolder.bindRepository only logs "BANNER", so a banner row would stay blank anyway.

I want one small static helper that turns tabModel.ads into the AdsConfiguration the timeline uses. It copies enabled, frequency, idDFP and firstDFP, and it derives showFirst from whether firstDFP is non-null and non-empty. The helper returns null when the tab has no ads, so tabs without ads keep their current behaviour, provided setAdsConfig treats null as "no ads". I still need to confirm that in the fragments. I derive showFirst here instead of reading it from the tab model because the leading banner only makes sense when a unit is named. That keeps the flag and the unit from disagreeing. I call the helper in each of the three fragment branches rather than once before the instanceof chain, because the other fragment types have no setAdsConfig.

For the banner row, the view holder casts model.data to BannerModel and builds a PublisherAdView with banner.idDFP. It picks AdSize.BANNER when adSize equals "320x50" and MEDIUM_RECTANGLE otherwise. It clears adViewContainer before adding the view, so a recycled row doesn't stack banners, and then loads a PublisherAdRequest. Two edge cases need a look. A null adSize would throw in equals. The timeline probably has to fill adSize and idDFP when it builds banner items, and I need to check that path.

A test should pin down the mapping. A null ads block should give null. An empty or null firstDFP should give showFirst false. A non-empty firstDFP should give showFirst true. The remaining fields should be copied through unchanged. A test on the banner row should confirm that the container holds exactly one ad view after rebinding.